The service lookups in sqlTable, and in the scheduling, calendar and display components that read the date-time service, all cast through Object before reaching the real type, for example (DateTimeServiceStd)(Object)Sys.app.lookupService(...) and (sqlite3Service)(Object)this.getService(). The double cast adds noise and turns off the compiler's check that a cast is even possible, so a wrong type would only show up at runtime. I want these lookups written as plain, type-checked casts, or with no cast where the type is already right. Runtime behaviour, including how a missing service is handled, must not change.

Every place in sqlTable that needs the database service uses (sqlite3Service)(Object)this.getService(). That covers stop(), the slot-change handler, the interrupt and close paths, updateRecord_Step, updateTableStructure and the table check. Every place that needs the clock uses (DateTimeServiceStd)(Object)Sys.app.lookupService(teltaria.vm.datetimeStd.KitConst.typeDateTimeServiceStd). That covers the on-hour, daily, weekly, monthly and yearly branches, callUpdateRecord, the interval and minute helpers, the record-type setup and updateLastRecorded. Each result is then tested against null before use, and that null handling is what decides behaviour when a service is missing. For example, callUpdateRecord sets isReady to 0, and stop() skips closing the database.

Going through Object means the compiler accepts the cast whatever the static type on the right is. For the sqlite3Service case this is worse than noise. If getService already returns sqlite3Service, the cast does nothing at all. If it returns something unrelated, the cast hides a type error that should have failed the build. The reason the code took this form is unclear, and nothing in the logic relies on it.

For the date-time lookups I am keeping one direct cast, (DateTimeServiceStd)Sys.app.lookupService(...). lookupService hands back a general service reference, so a downcast is still needed. It just no longer needs the Object detour. For the database lookups I am dropping the cast completely. That only compiles if getService in sqlBase declares sqlite3Service as its return type, so I need to check that declaration first. If it returns something broader, I will change it there rather than keep a cast in each caller, because the callers should not each restate what type the base class provides. I could keep a single (sqlite3Service) cast, but if getService is already typed, that cast is redundant and misleading.

Behaviour should be identical. Casting null succeeds and still yields null, so all the dt == null and sqlService == null checks still see exactly what they saw before. A wrong runtime type would throw a ClassCastException either way, so that failure mode stays the same. The one real difference is at compile time: an impossible cast or an incompatible assignment will now be rejected instead of slipping through.

The same pattern appears across the project, and I want it gone everywhere so it does not come back through copy-paste. That includes dow.isActive, calendar.updateLastSync, both NumericSchedule classes, LcdDT.execute and writePacket, calDate and OSSHolidayCalendar. Some of those sites also upcast a DateTimeServiceStd to DateTimeService through Object just to read hour, minute, dayOfWeek, year, month, day, utcOffset or nanos. There, a direct (DateTimeService) cast is enough and lets the compiler confirm the relationship. I will check each remaining occurrence rather than assume the list above is complete.

The test that matters is that the build compiles cleanly with the stricter casts, since that is what catches a mismatched type. Beyond that, I want behaviour pinned down in both situations. With the date-time service absent, callUpdateRecord should clear isReady and the interval helpers should do nothing. With the sqlite3 service absent, stop() and the close and interrupt paths should skip database calls without error. With both services present, recording on each recordType should produce the same rows and timestamps as it does today.